The mod-load smoke test only checks that the quest book opens and closes. The day-to-day browsing of the quest book has no end-to-end test: choosing a category in the left pane, dragging the quest pane to pan it, zooming with the mouse wheel, hovering a quest to see its title, and right-clicking a quest to show its dependencies. A regression in any of these would go unnoticed, so a test should drive the real game through this flow.

ModLoadTest now boots the game, opens the quest book and closes it with a key press. It never selects a category or touches the pane. Other tests now share helpers for setting up data on the server: addCategory, quest, onServer and send. I plan to use addCategory and quest too, instead of writing Category and Quest setup inline. I make two categories so that clicking a category entry is a real choice and not the default. The second holds a quest "First" and a quest "Next" placed at 4.0 to 0.0 that depends on it, which gives a dependency to display.

I measure through PartQuestPane.questsRects, finding First's rect by id rather than by pixel guesses, so layout changes don't break the test. Hovering at 216 120 should put "First" in the screen listing. A press, a move of 40 px and a release should shift the rect by about 40, with a tolerance of 8 because drag handling may lag or round. One wheel notch followed by a tick should scale the rect width by 20/16. That ratio is my understanding of the zoom step and needs a check against the pane code.

Last, I right-click the centre of the current rect and assert that QuestRenderer.questFancyDeps is First. I then press key 1 to leave the screen clean for later tests. The category click coordinates, 9 27, and the "wait 300" for the opening animation are the shaky parts. If they are wrong, the rect lookup fails, and that failure still tells me what went wrong.